On the home screen's cast tab, tapping the album tile opens a picker for one photo or video, but nothing happens after the user picks one. The choice is dropped, and the user is left wondering why the item never shows on the TV. The picked item should be sent to the connected TV the same way a detected media is cast, and the playback controls should open. If no TV is connected, the TV picker should open instead, so the user can connect. Also, the firebase logging calls for the album and music tiles should read the country code through its getter.

Today the album click handler checks permissions, logs "openAlbum" and launches FilePickerBuilder for exactly one item. A comment there says the result comes back to this fragment's onActivityResult with request code 532, but the fragment does not override onActivityResult. The picked uri therefore goes nowhere. That is the missing piece. The casting machinery already exists in CastManager: its isConnected, playMedia, startControlsActivity and openConnection are the calls to use, and CastControlsActivity is the controls screen.

I'll override onActivityResult in CastFragment and call super first. Then I return early unless the request code is 532, the result is Activity.RESULT_OK and data?.data is non-null. That covers a cancelled picker and an empty result. When connected, I take the MIME type from activity.contentResolver.getType(uri), falling back to "image/jpeg" when the resolver gives none. The title is uri.lastPathSegment, or an empty string. The remaining playMedia arguments are passed as empty strings. After that I open the controls with startControlsActivity. When not connected, I call openConnection(activity) so the user can choose a TV. The pick is not kept or replayed after connecting. I could queue it, but the task only asks that the picker open, and a second pick is cheap. I'm handling this in the fragment, not the hosting activity, because the picker was launched from the fragment and the comment already promises that route. I also switch the two firebaseLog calls from activity.countrycode to activity.getCountrycode(). Probably the host activity now exposes that value as a method rather than a property, which still needs a look.

A test should cover both branches. With a device connected, delivering a 532 RESULT_OK result with a content uri should call playMedia with that uri and start the controls activity. With nothing connected, it should show the TV picker. A cancelled result, a null uri or a different request code should do nothing.